The usage menu always graphs the first metered service location of the first account that has one. A customer with several accounts, locations or meters cannot say which meters the menu and graph should cover. When a set of meters has been chosen, the usage menu should work on those meters, along with their account and service location. Without a choice it should keep its current behaviour.

Today onPostCreate in UsageHomeMenuActivity walks AccountRepository.getAccounts(null). For each account it takes the first service location whose meters are not null or empty, and skips accounts that have none. It then sets account, serviceLocation and meters from that location. Nothing the caller knows can steer that choice, so a meter-selection screen has no way to hand the menu its result.

The selection screen will forward its own intent extras, which carry the account and service location, and add the chosen meters as a parcelable array list under "coop.nisc.android.core.meters". I read that list first. When it is present and not empty, I take account from "coop.nisc.android.core.Account" and serviceLocation from "coop.nisc.android.core.ServiceLocation", and use the list as meters. Otherwise I fall through to the existing loop, so launches without a choice behave as before.

Hanging the loop off the else branch keeps one method where the fields get set. Re-querying the repository and matching the meters back to their location would be wasteful and fragile. An empty list deliberately means no choice.

Tests should cover three cases: a non-empty extra wins over the repository, an empty or missing extra gives the old first-metered-location result, and the account and location come through from the forwarded extras. I still need to check that Meter, Account and ServiceLocation are parcelable, and that the class comment describes the new source of meters.